When the app is opened from a link to the site root, with no path segment after the host, it does not behave the way it does for links that carry a code. Such a link should still open the login, just with no new passcode, instead of failing.

SaP_MainActivity handles incoming view links and probably takes the new passcode from the link's path before starting the login for a result with the NEW_PASSCODE extra. For a root link with only a trailing slash there is no path segment. Calls like getLastPathSegment probably return null there, and indexing into getPathSegments would throw. So the login likely gets a null extra or never starts. I want the missing segment treated as "no code" and passed on as an empty string, not null. The login then sees the same empty value as when no code exists, and I don't have to special-case it downstream.

I still need to check how the login reads NEW_PASSCODE, to be sure an empty string behaves like "no code". The test belongs next to the existing deep-link cases. It follows a root link into the main activity and asserts that the next activity started for a result carries an empty NEW_PASSCODE, which pins the empty-versus-null choice.